The settings view model no longer builds against the shared code it depends on. Its listing, detail and complaint calls pass maps with nullable keys and values, which the repositories probably no longer accept. The multi-image upload call uses a method name that probably no longer exists, and the toast utility is imported from an old package. I want the settings screens (bar messages, message details, complaints, image upload) to compile and behave as before. Complaint forms with optional fields left empty must still submit without sending nulls.

Today `SettingsViewModel` declares `listBarMessage`, `messageDetails`, `addComplain` and `listComplaint` with `Map<String?, Any?>`. It calls `commonRepository.uploadMultipleFiles`, and it imports `ToastUtils` from `app.util`. The sibling view models are moving the same way: `OrderViewModel` narrows its maps to `Map<String, Any>` and switches to `uploadMultipleFile`. That suggests the repositories now take non-null keys and values and the upload method has been renamed. I should still confirm the exact signatures in `CommonRepository` and the bar repository before relying on them. The toast import moves to `com.hjq.toast`, and that library needs to be a dependency.

For most methods I narrow the parameter to `Map<String, Any>` and push the non-null contract onto callers. Each caller that builds these maps needs a look so nothing still inserts a null key or value. `addComplain` is the exception, because complaint forms plausibly carry optional fields that may be absent. I keep its values nullable, `Map<String, Any?>`, and strip null entries before calling `commonRepository.addComplain`. A form cannot carry nulls, so leaving the key out is the right meaning. Turning nulls into strings or empty values would send misleading data. Only the keys become non-null there, so callers that relied on null keys must change.

A test should pin down that `addComplain` given a null value omits that key, and that non-null entries pass through unchanged. The test should also check that `uploadImages` still sets `doneFlag` to 1 through the second block passed to `launch`, the same as `addComplain`.